The plugin reflection entry points in ReflectManager name their class-name parameter `class_Full`. That breaks the project's Java naming convention, and the style checks flag it. `initPlugin` also casts `activity` to `Context` when nothing requires it. Both are small, but they add lint noise and make this core class look inconsistent next to the rest of the code.

The parameter should follow standard lowerCamelCase naming and the needless cast should go. Behavior must not change: the same class gets loaded, the same instance is obtained, the same method is invoked, and the log output stays the same.

Four public static methods in ReflectManager take the fully qualified plugin class name as `class_Full`: `invokeActivityBundle`, `invokeContextBundle`, `invokeInstanceBundle` and `initPlugin`. Each passes that string to `helper.loadClass`, obtains an instance through `getInstance` or `getInstanceWithContext`, and calls the named method reflectively. `invokeActivityBundle` and `initPlugin` also put the class name into their log lines. The underscore-plus-capital name is the only reason these signatures trip the naming check. The logic itself is fine.

I'll rename the parameter to `classFull` in all four methods and update every use inside each body. That covers the `loadClass` calls, including both branches of `invokeInstanceBundle`, and the two log statements. Parameter names in Java are not part of the call contract; callers pass arguments by position. So no call site elsewhere in the project needs to change. I could pick a more descriptive name such as `className`, but `classFull` stays closest to the existing meaning and keeps the change purely cosmetic. The log strings stay identical because only the variable name moves, not the literal text.

The other cleanup is the `(Context) activity` cast in `initPlugin`'s `withContext` branch. `Activity` is already a `Context`, so the cast does nothing at runtime. The one risk is overload resolution: if `helper` had a `getInstanceWithContext` overload taking `Activity`, dropping the cast would switch which overload is called. `invokeActivityBundle` already calls `helper.getInstanceWithContext(clzz, "getInstance", activity)` with an uncast `Activity`. So `initPlugin` without the cast should resolve to the same method that call already uses. I still want to open the helper class and confirm there is only one applicable overload. If there were two, the cast would be meaningful and should stay.

A few things stay as they are. `invokeContextBundle` and `invokeInstanceBundle` still call `bundle.toString()`. The comment in `invokeInstanceBundle` says this runs inside the try, so a null bundle is caught and logged. That is existing behavior outside the scope of a naming cleanup. Likewise, `initPlugin` still sets `currentActivity` and the callback before the reflective call, and I won't reorder anything there.

The Javadoc on these methods also needs a check. The comment above `invokeInstanceBundle` documents `method` and `withContext`. If any block carries a `@param class_Full` tag, it must be renamed, or the doc tooling will warn about a nonexistent parameter. I should also search the file for any other `class_Full` occurrence beyond these four methods, so the naming stays consistent throughout the class.

Since nothing changes functionally, tests should confirm equivalence rather than new behavior. With a stubbed helper, each of the four entry points should still pass the exact class-name string to `loadClass` and invoke the named method with the given bundle. For `initPlugin` with `withContext` true, the helper's context-taking factory should receive the same activity instance as before. A compile of the whole project plus the lint run should show that callers are unaffected and the naming warnings are gone.